The gift card preview is used on the summary, the received card, the detail screen and the thank-you card. It only shows a static picture: the file picked on the phone, or else the server thumbnail. It never shows the user's edited graphic or an animation, as the main asset view does. The preview should show the same card face as that view, and its back and close buttons should appear only once a listener is set.

In `AssetView`, a `GraphicAsset` first tries the edited graphic URI through `ImageLoader.load`. Only when `unit` comes back null does it fall back to `ImageLoader.loadUrl$default` with the remote asset URL and the default-argument padding. A `CustomImageAsset` loads `getAssetUri()` and hides the animation. The click helper builds an `EventBuilder` for `AnalyticsEvent.EventType.CLICK` and passes it to `Analytics.track`, but only when the tag is non-null, and it does this before invoking the callback. `GiftCardPreviewView` will host an `AssetView` instead of its own Glide-driven `ImageView`. So `AssetView` should go through the same image loader and event builder the `o` package uses: `o.ImageLoader.loadUri` for local URIs, `o.ImageLoader.loadUrl` for the asset URL, and `o.EventBuilder(...).withType(o.AnalyticsEvent.Type.CLICK).send()`. Keeping a second loading and tracking path alive inside one card would be the alternative, and it would drift.

The ordering must not change. The edited image comes first with the remote URL as fallback, the event is tracked only when a tag is given, and it is sent before `function0.invoke()`. I still need to check that `loadUri` tolerates a null URI, since a `CustomImageAsset` may lack one. The preview also calls `setWishes` and `getWishesView` on `AssetView`, so I need to confirm those exist. Tests should cover these cases:
- an edited URI is loaded locally
- a missing one falls back to the asset URL
- a null tag sends no event but still runs the callback
- a tagged click sends a CLICK event first